The exchange detail list and the other member lists (credits, balance records, coupons, member balances) no longer build against the current member-name helper and record model. Rows must again show each member's name, falling back to the record's stored name when none is found. Each exchange's status should read correctly: not granted, granted or auto-granted, or expired.

Right now the row in ExchangeDetailAdapter gets the name from NameFormatter.getDisplayName and reads record.state and record.grantMode. The name helper now offers format(int memberId). It returns the remark, else the nickname, else the account name, and "" for an unknown member. So the existing TextUtils.isEmpty fallback to memberName still works unchanged. I am not adding a getDisplayName alias. Every adapter that builds the shown name should call the same method: CreditsAdapter, CreditsAdapter3, BalanceRecordAdapter, CouponsAdapter and MemberBalanceAdapter all switch together.

The exchange record probably names its fields exchangeType for the status and type for the grant mode, so the checks move to those. The record class still needs a look to confirm this. The meaning stays the same. Status 0 shows 未发放 in red. Status 1 shows 已发放 when type is below 2 and 自动发放 when it is 2 or more, both in black. Status 2 shows 已过期 in black. A test should pin down the type boundary at 2 (values 1 and 2) and each of the three statuses. It should also check that an unknown memberId falls back to the record's memberName.